When a winner fills in the prize form (name, phone, address and a message), only the winner's words appear to end up anywhere useful. The name, phone and address also need to reach the server and be stored against that week and user, so the prize can actually be sent. Today there is no check that this delivery information gets there.

The winner info test fills the form with "Li Lei", "13800000000", "1 Lake Road" and "Thanks, lake!". It then checks the success toast and that ConfigManager holds the winner words, and that the week screen shows those words after a refresh. Nothing checks that the contact and address fields are kept by the server, so a claim could succeed without any way to deliver the prize. I want the test server to record a prize claim for a given week and user, and the test to read it back through something like server.prizeClaim(WeekActivityTest.LAST_WEEK, userId) as a JSONObject. That keeps the check at the server boundary instead of inside the activity's internals.

The claim should hold userName, tel, addr and postCode. The form has no post code field, so postCode probably comes from a default or from elsewhere. The test expects "100000", and I need to check where the activity or request code sets it. Comparing all four fields as one list gives a single readable failure. The activity's submit path, and possibly the server endpoint in the test harness, still need to be looked at so they send these fields.